The loading-spinner call on BroadcastManager is being renamed, and the training flow's view-model manager still uses the old name, showApiSpinner. Every place in this class that shows or hides the spinner should use the new name, showLoadingSpinner. That covers loading classes, fetching focus areas, reserving training, the non-PTPO confirmation path and the service error alert. Behaviour must stay exactly as it is: each spinner shows and hides at the same moments as today. Until the call sites follow the rename, the class will not build against the renamed broadcast API.

In this class, getFocusAreas and the reserveTraining path turn the spinner on by hand with BroadcastManager.showApiSpinner(true). getFocusAreas turns it off again in both its failure and success callbacks, because it passes LoadingSpinnerControlType.Manual. The spinner is also hidden when classes are collected into selectedClassList, on the confirmation path when FeatureFlag.TrainingPTPO is off, and at the start of showServiceErrorAlert before the context check. BroadcastManager's API is being renamed along with other names elsewhere. The Reauthenticator, for example, moves to notifyLoggedIn and PSAuth.refreshSession. So showApiSpinner is becoming showLoadingSpinner, and these call sites have to follow.

I'm doing a straight rename at each call site with the same boolean arguments. I'm not adding a local helper or switching these calls to automatic spinner control. Either of those would change when the spinner appears, and that is not the goal. The manual pairing in getFocusAreas must stay symmetric, with a hide on both the failure lambda and the success lambda, or the spinner could get stuck on screen. The hide in showServiceErrorAlert must still run before the early return when fragmentListener.context is null, which keeps its comment true. In the reserveTraining path I only rename the show call. How that path hides the spinner afterwards needs a separate look to confirm it isn't still using the old name somewhere.

Beyond this file, I still need to search the project for any remaining showApiSpinner references, including tests and mocks that verify BroadcastManager calls. Tests should pin down that getFocusAreas shows the spinner once and hides it on both success and failure. They should also check that showServiceErrorAlert hides it even when there is no context. Finally, they should check that with TrainingPTPO disabled, completion hides the spinner before the confirmation is shown.